Renaming a Ruby method does not work today. If you rename `def foo`, neither the definition nor the call sites end up with the new name, because method PSI cannot take a new name. The rename processor should be able to handle a method and rewrite both the `def` and its calls. For a singleton method such as `def self.foo`, only the last part of the name should change and the receiver should be left alone.

`RMethodBase` can report its name through `getMethodName()`, which returns the `RName` child, but it has no way to set one. `RMethod` is also not a `PsiNamedElement`, so the rename machinery has nothing to call on the declaration. I'll make `RMethod` extend `PsiNamedElement` and implement `setName` in `RMethodBase`. The method is stub-based, but once the tree is edited, later reads come from the tree rather than the stub, so the new name shows up.

One way to build the replacement is to poke at leaf tokens directly. Another is to parse a whole new method and swap out the entire `RName`. Swapping the whole `RName` would drop the object part of a singleton method name. Instead I'll have `RubyElementFactory.createElementFromText` parse "def " + name + "\nend" and take the last child of its `RName`. That child then replaces the last child of the existing `RName`, so the receiver and the dot stay where they are.

If the parse yields something other than an `RMethod`, or either name is null, I leave the tree untouched rather than throwing. That case probably covers an invalid identifier, and it is worth checking whether callers expect an `IncorrectOperationException` there instead. Names ending in ?, ! or = should be checked too, to confirm their last child is the whole token. The test should rename `foo` to `bar` in "def foo\nend\nfoo\n" through `RubyRenameProcessor`, passing the call as a usage, and assert that the text becomes "def bar\nend\nbar\n".